Activities built on the shared base activity do not compile together. Some call page helpers the base does not offer, such as closePage(), and some use other names for the view and listener setup hooks. Every subclass also has to implement setup and click hooks it may not need. The swipe-gesture switch-off for the main, guide and splash screens calls an accessor with an unclear name, u(). The base should accept all of these screens as they are written.

The base class declares initViews, initListeners and onViewClick as abstract. That forces every screen to implement them even when it has nothing to do there. Some screens use other names for the same steps (initView, initListener, bindListeners), and MapUI calls closePage(), which the base lacks. The gesture block matches on the simple class names "MainActivity", "GuideUI" and "SplashUI" and reaches the swipe layout through u(), an unclear name. I will call getSwipeBackLayout() from SwipeBackActivity instead, which says what it returns. The name matching stays as it is.

I will give the hooks empty default bodies rather than adding more abstract methods. initViews forwards to initView. initListeners calls initListener first and then bindListeners. That way screens using either naming style get their code run, and MainActivity, which overrides initViews and initListeners directly, keeps working. One edge case: a subclass that overrides initViews without calling super will silently skip its own initView. For the extra helpers I only delegate to what the base already has. navigateTo goes to openActivity, and closePage goes to finishWithAnimation. navigateToMain, enterMain and goPublish all go to startMainActivity, though whether goPublish should land on the main screen probably needs a check. getView goes to findCachedView. Tests should check three things: the gesture is off only for those three class names, the default hooks run in the order given, and each helper reaches the method it delegates to.